Expressions of the #{parent} value expression type are supposed to be equal, and hash alike, when they refer to the same component by id. That only holds after deserialization. Two freshly built expressions around the same live component do not compare by id, so putting them in a set or map misbehaves. Equality and hashing should follow the component's absolute id whether the expression was just built or was read back.

Today hashCode and equals in XhtmlParentComponentValueExpression read the componentId field directly. As the class header describes it, serialization writes only the component's absolute id with writeUTF, and that id is read back on deserialization. So componentId is probably filled in only on the deserialized path. An expression built directly around a live component then has no usable componentId for equality, and hashCode probably throws or gives an inconsistent result. I could fill componentId in the constructor instead. But the component's absolute id can change as it is placed in the tree, so a snapshot taken at construction could go stale. Computing the id on demand avoids that.

My plan is a small private getComponentId. When a component is held, it returns ComponentUtils.getAbsoluteComponentId(component). Otherwise it returns the id that was read. Both hashCode and equals should go through it, on both sides of the comparison, so a live expression and a deserialized one for the same id still match. The class comment should say the id comes from the held component, else the one read. The test builds two UIOutputs with ids "a" and "b" and wraps "a" twice and "b" once. A HashSet of the three must end up with size 2. That pins down equal hashing for the same component and inequality for different ones, with no serialization involved.